Several API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 33 and 21. A reader then has to remember which Android release each number means. Colours have the same problem when written as raw hex. The checks and the colour defaults should read by name, and behaviour should stay the same.

In OverlayFragment, the receiver for "com.noti.NOTIFICATION_LISTENER_SERVICE" is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Below that, it is registered with the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The comment above the check explains this, but the condition still uses the literal 33. I'm switching it to Build.VERSION_CODES.TIRAMISU. That constant is 33, so the >= comparison and both branches stay exactly as they are. The point is readability, and it also keeps the check consistent with RECEIVER_NOT_EXPORTED, which was added in that release.

The same literal-to-name cleanup has to happen elsewhere for consistency. GetNotiService makes the same TIRAMISU check. NotiCommandReceiver's < 21 becomes LOLLIPOP. In AppPreferences, the clock colour default of 0xFFFFFFFF becomes Color.WHITE, which is the same int value. None of this needs new tests. It only needs a compile check that the constants resolve at the project's compileSdk, and it is worth a quick search for any other bare SDK_INT comparisons.